Two problems in the master data panel need fixing.

First, the active-Gebinde filter is too strict in some ways and too loose in others. A status text with stray spaces, such as "Aktiv ", is treated as inactive. A "status" value that is not a Boolean crashes the filter. Rows with no bezeichnung still show up in the list.

Second, editing a Verarbeitung deactivates the old entry and then adds the new one. If adding fails, the old entry stays inactive and the data silently loses an active entry.

The filter should be forgiving, and a failed edit should leave the old entry as it was. The deactivation path must keep picking the same Gebinde the list shows.

Today `filterAktiveGebinde` handles each row as follows:
- It casts "statusString" to String.
- Only when that is null does it cast "status" to Boolean, treating null as inactive.
- It keeps the row when `STATUS_AKTIV.equals(statusStr)` matches exactly, with no trimming.

So "Aktiv" with surrounding whitespace is dropped. A status stored as something other than Boolean throws ClassCastException, and a row lacking "bezeichnung" is kept. That last case probably shows as an empty or "null" entry in the list.

I want three changes in the filter:
- Read "status" as Object and count it as active only when it is a Boolean true. Anything else, including null, is inactive.
- Trim statusString before comparing.
- Require "bezeichnung" to be non-null.

I keep the String cast on statusString as it is. A non-String there still throws ClassCastException, and I'll update the comment to say exactly that and nothing more. Trimming is safe at that point because statusStr is never null when it is compared: either it came from the map non-null or it was set to one of the two constants.

The important coupling is the deactivation handler around line 1860. It repeats the same rule inline, and its comment says it must stay identical to the rule behind the list rows. Otherwise the selected index points to a different Gebinde. Dropping rows without bezeichnung in only one place would shift indices, so the inline copy gets the same three changes and a matching comment.

Calling `filterAktiveGebinde` from there would remove the duplication. I'm keeping the change minimal and mirroring the rule instead, since the inline block is inside a try whose catch shows the error dialog. I'd rather not restructure that now.

For the Verarbeitung edit, the code deactivates `alteHaltbarkeitId` and then calls `addVerarbeitung(neueBezeichnung)`. On failure it only shows an error, and the comment openly admits the old entry stays inactive. In the failure branch I'll call `updateVerarbeitungStatus` with the old id and the statusString read from `haltbarkeiten.get(selectedIndex)` in that branch, then show the error as before. The comment changes to describe the restore.

Some points about the restore still need a look:
- That statusString could be null if the row only carries a Boolean "status". I need to check how `updateVerarbeitungStatus` handles null.
- I should confirm that `haltbarkeiten` and `selectedIndex` still refer to the pre-edit data at that moment. No refresh happens in that branch, so they probably do.
- If the restore itself fails, nothing reports it. That's worth noting.

Tests should pin down the following:
- "Aktiv" and " Aktiv " are kept.
- Boolean true is kept, while false, null and a non-Boolean such as the string "true" are dropped.
- "temporaer" is dropped.
- A row without bezeichnung is dropped even when active.
- A non-String statusString still throws.
- Empty input gives an empty list.
- The inline deactivation rule selects the same rows in the same order as `filterAktiveGebinde`.
- When `addVerarbeitung` fails, the old entry's status is set back to its previous value.